Layout code passes the "no alignment lines" argument to layout calls using unclear singleton objects, such as qu0.a in FlowMeasurePolicy and EmptyEntries.INSTANCE in the vertical scroll modifier. Pass the standard empty map instead, so the intent is obvious and no longer hangs on these odd helpers.

In FlowMeasurePolicy, the placement helper builds a ChildPlacementLambda and calls measureScope.l0 with the main and cross axis sizes and a lambda. The third argument, the alignment-line map, is qu0.a, and it is unclear what that is. It is probably an empty map, but the name says nothing. The vertical scroll modifier has the same problem with EmptyEntries.INSTANCE, where only a comment explains that no alignment lines are reported. Kotlin's MapsKt.emptyMap() is the standard empty read-only map and expresses "no alignment lines" directly, so I use it at both call sites rather than keep or rename the singletons.

The behaviour should not change as long as the old values really were empty maps. I still need to check what qu0.a holds before swapping it out. The other files changing alongside probably do the same replacement at further call sites. After that, qu0 and EmptyEntries may have no users left, which needs checking before anything is deleted. A test should measure a flow layout and a vertically scrolled child and assert that no alignment lines are reported, and that sizes and placement match what they were before.